In FundRulesTest, the test shareWaitsForAStalledImageHostAtMostThreeSeconds spells out the fastjson JSONObject type by its full package name three times. This makes the member lookup hard to read. The test should read cleanly, with its behaviour unchanged.

The test logs in as demo and walks the members array from the fake server data to find the member whose id is "1001". It then reads that member's headImg. Every mention of the JSON object type there is written as com.alibaba.fastjson.JSONObject: the local variable, the cast in the comparison, and the cast in the assignment. That makes the loop line long and noisy. I'll import com.alibaba.fastjson.JSONObject next to the other imports and use the short name everywhere.

This is purely cosmetic. The lookup logic, the stalled ServerSocket setup and the timing assertions stay exactly as they are. One thing needs a look: whether another JSONObject, for example org.json's, is already imported or used elsewhere in the file. If it is, the short name would clash or silently change meaning. If not, the existing tests should pass as they are, and no new test is needed.